The personal safe deposit quest is a daily task that any deposit completes, so it rewards the act of putting something in rather than the amount saved. It should become a weekly quest that tracks the value deposited, up to 20 dins, with a 10-mine coin counting as 10. Clicking around in the safe afterwards must not add progress, so a player cannot finish the quest by moving the same money back and forth.

Today the quest is `deposit_personal_safe_money_1`, a daily quest, and the test only checks that progress is above zero after a 10-mine coin moves from the owner's inventory into slot 0 of the safe. That check cannot tell whether progress follows the coin's value, the stack count or the number of clicks. It also says nothing about what later clicks do. A one-din daily target does not make a player save anything. So the quest becomes `deposit_personal_safe_money_20`, listed among the weekly quests. Its progress should be the value of money that newly enters the safe. I'm not counting coins or counting clicks, because either one lets repeated small interactions fill the bar. Where the progress hook sits in the safe menu's click handling, and how it avoids counting money that is only being moved around, still needs a careful look.

The quest definition has to move from the daily pool to the weekly pool. The test helper `activateDepositQuest` has to write the quest id into `weeklyActive` in the `tco_economy:quest_book` saved data instead of `dailyActive`, and its comment should change to match. The test should pin exact numbers. Progress must be 10 after one 10-mine coin goes in. It must still be 10 after two more clicks on slot 1, which probably pulls the coin back out or pushes it around. That shows that shuffling money inside the safe does not inflate progress.